Message types are still handled as bare integers in several places. MessageItem uses 1 for a day message, 2 for an alert and -1 for anything else, and the message screen repeats those numbers wherever it sorts or counts messages. Because nothing ties these values together, a mismatch is easy to introduce and hard to notice. The type values should be named once and used the same way everywhere.

Right now setMessageTypeByString trims the input and compares it to "alert" and "msg" without regard to case. It sets mType to 2 or 1 on a match and to -1 otherwise. stringMessageType and stringMessageTypeLong switch on those same literals, and the MessageFragment counting and list-splitting loops plus decreaseCount repeat 1 and 2 with comments explaining them. Alarm types and the system monitor flag have the same problem. I'll point MessageItem at the named values in DbSettings.Message (TYPE_MESSAGEDAY, TYPE_MESSAGEALERT, TYPE_OTHER). They live beside the other database settings, so the fragment and anything that reads the stored column can share them. A separate enum would change how mType is stored, so I'm not using one.

The switch statements need these names to be compile-time int constants, so they must be static final primitives. The mapping has to keep exactly 1, 2 and -1, because stored rows and the fragment's mType checks already use those numbers. A test should check that "alert", " MSG " and an unrecognized string each map to the same numbers as before. It should also check that the short and long labels, including "Unknown message", come out unchanged.